Fonts fetched for a story template, fonts picked in the text panels and their config files do not end up in one shared place. Each screen works out its own folder through a different helper, so a font downloaded in one place may not be found in another and gets fetched again or is missing. I want a single font folder used by template import, the text panels and the font adapter. Template zips should also be packed and unpacked in one matching layout, so an exported template imports cleanly.

Today the template import in StoryTemplateIo takes its font folder from PathUtils.getBaseDir(activity). It uses that both when checking which fonts are present and when downloading missing ones through FileCallback. Elsewhere the code asks other helpers: AddTextFragment uses PathUtils.getFontDir, FontEditorFragment uses AppStorageUtil.getAppDir for fonts_cfg.txt and font paths, and FontAdapter checks FileDirUtil.getDownloadDir. These probably do not resolve to the same folder. So a font or config saved by one screen can be missed by another. Packing and unpacking go through ZipUtils.zip and ZipUtils.unzip, and the code does not make clear that these two agree on entry layout.

I do not want to pick one of the existing helpers. Each name carries another meaning: base dir, app dir, download dir. Instead I add one font-directory helper that returns the "fonts" folder under getExternalFilesDir. When that returns null it falls back to the internal files dir, and it creates the folder if it is missing. Every font caller switches to it. The text panel still reaches it through thin PathUtil and StorageUtils wrappers. For zips, ZipUtils keeps only zipFolder, which writes entries that start with the folder's name. Extraction moves to a separate extractor that unpacks that same layout.

The import error path stays the same. An unzip failure is only printed, the material folder is then missing, nothing is applied, and the zip is still deleted. On export, zipFolder throws if the folder is missing, and the caller only prints that. Fonts cached in the old folders will probably be downloaded again. Tests should check that every font caller gets the same path, and that the folder exists after the call. A zip made with zipFolder and then extracted should give back the same files.